Two helpers in GeoUtils have names that say the opposite of what they return. isInsidePolygon returns 0 when the point is inside the polygon or on its edge, and 1 otherwise. isWithinDistance returns 1 when the points are farther apart than the given distance. Callers misread them easily. The names should match what the methods return.

The javadoc on the polygon helper says it returns 0 when the point is inside the polygon or on its edge, and 1 otherwise. So a result of 1 means "outside", while the name isInsidePolygon suggests 1 means inside. The distance helper returns 1 only when distanceBetween is strictly greater than the limit, so 1 means "beyond" and isWithinDistance reads backwards. Flipping the return values would also make the names honest. But that would quietly change the meaning of every caller's checks. Renaming to isOutsidePolygon and isBeyondDistance keeps the behaviour exactly as it is, including points on the edge and distances exactly equal to the limit.

Every call site of the old names has to be updated. Any caller that worked around the confusing names, for example by adding a negation, probably needs a look. This belongs with a wider naming cleanup, like TrackLocation's path points now using TrackTag instead of ErrorReporter. Tests should pin down the current values: a point on the polygon edge gives 0, and a distance exactly equal to the limit gives 0.